The OAID lookup in WelcomeActivity keeps its chosen helper in a static field reached as OooO0OO_2.OooO00o, imported from com.bumptech.glide. The holder's name says nothing, and its package suggests the image library rather than the app's own code. Anyone reading the welcome flow cannot tell what is cached there, or that the cache outlives the screen. The cached OAID helper should live in a clearly named holder inside the app's own utilities. The caching behaviour should stay as it is.

Today WelcomeActivity reads OooO0OO_2.OooO00o as a nullable OaidHelper. When it is null, the activity picks a helper by Build.MANUFACTURER and stores the vendor result in that field before calling isSupported(). If the vendor result is null or unsupported, it tries VendorOaidHelper(context, 10) and then DefaultOaidHelper(null), and stores that fallback in the same field. The comments already say why the application context is used: the field holds the helper beyond this screen. The only problem is that the holder has an unclear name. The same class is also imported elsewhere for unrelated jobs, such as trace sections and a phone-number check. Those uses are moving to TraceUtil and PhoneNumbers, so this OAID slot is one of the last to get a real home.

I point the import and every read and write at OaidHelperCache.helper in com.garnevan.dkyqcl.utils. I also update the two comments that name the field. The logic stays identical. The vendor helper is still cached before its support check, the field is never null after the block, and the non-null assertion after isSupported() keeps its meaning. I considered making the cache a local or activity-scoped value. I rejected that because the comments rely on it persisting, so later lookups skip vendor detection. Changing the scope would be a behaviour change, not a rename.

Elsewhere, OaidHelperCache needs a mutable nullable OaidHelper property. Other callers of the old field still need a look so none still compile against the old name. A test should confirm two things. When the cache starts as null, it ends up non-null after the welcome flow. When a helper is preset in the cache, it is reused without running vendor detection.